The scattered clouds in the sky ignore the coming forecast. When the current interval is clear but the next one brings fair, partly cloudy or mostly cloudy skies, no clouds appear. They should show in that case. They should still hide when the sky is fully overcast, or when the later interval is not one of those three cloud values and the current one is clear. Otherwise the sky does not match the forecast.

In `updateCloudState` I read both `earlyForecast` and `laterForecast` from `today.clouds`, so the "later" value is always the current one and the later branch of the rule never does anything. The overcast check uses `landscapeContext.overcast`. That value probably comes from the store's `getOvercast`, which computes `cloudCover * 2 - 1` from a numeric cover, not from the cloud category. So the condition mixes two different sources. The weather record needs to carry the clouds of the next forecast interval. The weather controller should fill that in on every validate, before the early returns for current weather. It should use the first interval whose start is after the moment time, and clear it along with the rest of the record. Overcast should come from the sky's own category: 1 for overcast, 0.5 for mostly cloudy, 0 otherwise. `OvercastLayer` reads the same value, so both layers agree. The seed for the cloud offset should take the moment from the weather object rather than `momentModel`.

The store only raises a weather delta when cover or wind changes. A change in only the later clouds would leave the layer stale, so I need to compare that value too. When it changes, I flag the delta as a forecast change. A test should open a landscape and feed two-interval forecasts. Clear then partly cloudy shows the clouds. Clear then clear hides them. Overcast then fair hides them.